Log calls across the rich-edit web view code pass the raw number 3 as the log level. A reader can't tell what that means without looking it up. These calls should state their level by name so the intent is clear at the call site, and the logged behaviour should stay exactly the same.

Right now ContactSaveCoroutine logs "save contact" and any failure message through NoteLoggers.logger.log with a literal 3 as the first argument. The same literal shows up in many sibling helpers under the WVNoteViewEditFragment tag, some on logger and some on untitledLogger. The 3 is Android's debug priority, so I'll use the Log.DEBUG constant and import android.util.Log in each file. Because the constant's value is 3, nothing changes at runtime: same level, same tag, same message text. The failure path in onFailure also stays at debug. I won't raise it to a warning here, since that would change what gets logged.

The other helpers in this package get the same treatment so the literal doesn't linger anywhere. Some other files probably need it too and still need a look. A test can't observe any difference beyond a compile check. At most it could assert that the logger receives level 3 for "save contact".